MdActivity still checks for an app lock through the old com.elmelia.af LockManager, which the lock handling is moving away from. On restart it should ask the current lock component whether the app is locked. It should keep finishing instead of showing content when it is.

Today onRestart calls super.onRestart(), then fetches LockManager from ServiceLocator and calls isLockNeeded(). If that returns true, the activity calls finish() rather than showing its content. The lock logic is moving to LockController in com.elmelia.lock, so this activity should query that instead. Other classes are being moved off older service types too; ThemeManager, for example, is going from FolderCallbackBase to ThemeResolver. The simplest path is a direct swap: change the import, get LockController from ServiceLocator, and call isLocked().

I keep the local isLockNeeded variable and the finish() branch as they are. I only update the comment to name LockController. I'm assuming isLocked() means the same thing as isLockNeeded(), which probably holds but is worth checking. I still need to check that LockController is registered with ServiceLocator before any activity restarts. I also need to look for other callers of LockManager that should move the same way. A test should show that a restart while locked finishes the activity and a restart while unlocked does not.